When the junk cleaner screen is recreated from saved state, for example after process death or a configuration change, it stacks duplicate fragments. The list screen and the scanning overlay get added again on top of the ones the system already restored. Separately, showing the result or dismissing the overlay after the user has left the screen can throw because the activity's state is already saved. The cleaner should come back with exactly one list and one overlay. Finishing in the background should still hide the overlay without crashing.

Today `initView()` in MDCleanerActivity runs unconditionally from onCreate. When the flag check and `continueJunkClean` are both false, it adds a new JunkMainFragment to R.id.ey. It then always creates a fresh JunkScanningFragment and adds it under its tag. On recreation the FragmentManager has already restored both fragments, so each gets a twin. I'll pass `savedInstanceState` into `initView`. The list fragment gets added only when the bundle is null. When the bundle is non-null I'll look up the existing scanning fragment by the same tag it was added with, assign it to `scaningFragment`, and return early. That skips the fresh add and whatever setup follows it. I prefer that to removing and re-adding fragments, because the restored ones keep their state and the activity still holds a reference to the overlay. The scan-start branch is unchanged, so `viewModel.startScan()` still runs on recreation when its condition holds.

The second problem is the result transaction, which uses plain `commit()`. If the scan ends after `onSaveInstanceState`, that throws; it is caught, but the result is never shown. Switching to `commitAllowingStateLoss()` fixes that. The overlay's own removal transaction probably needs the same treatment, and so do the booster and cooling screens and their scanning fragments. A test should recreate the activity from a saved bundle and assert the fragment types are exactly the list followed by the scanning overlay. It should then finish a scan after pause, save and stop, and assert only the list remains.